The profile screens for groups and contacts are wired through an activity-component provider and an `inject` method, not Dagger's `MembersInjector` contract. Each screen should receive its `Router` from a standard `javax.inject.Provider<Router>` and be injectable via `injectMembers`. This lets these screens plug into Dagger like the rest of the app, including the tag screens.

Today `SelectGroupActivityInjector` holds a `DependencyProvider<ActivityComponent>`. It overrides `inject(SelectGroupActivity)`, fails fast on a null activity, and hands off to `ActivityInjector.inject`. That signature doesn't match `dagger.MembersInjector`, which expects `injectMembers`. The class also passes a whole component around when all `BaseActivity` needs is its `tracker` field set to a `Router`. I'll switch the field, constructor and `create` factory to `Provider<Router>`, rename the override to `injectMembers`, and delegate to a shared `RouterInjector.inject`. Putting the field assignment in one place, instead of inlining `tracker = provider.get()` here, keeps every activity injector identical.

The null-activity `NullPointerException` and the provider assert stay as they are. The assert only fires with assertions enabled, so a null provider would probably surface later, when `get()` is called. The same edit applies to the list, create and contact injectors. Callers that construct these injectors need a look. A test should check that `injectMembers` sets `tracker` from the provider and throws on null.